The comments tab on a brand video page is empty. The fragment shows no view at all: no list of comments, no way to load more by scrolling, and no bar for writing a comment. Users who open the tab cannot read what others said or add their own comment. The tab should show the video's comments as a list. Scrolling to the bottom should bring in further pages. Tapping the write bar should let the user post a comment on that video. When loading fails, the user should see a short message instead of silence.

Right now `onCreateView` returns null, so the fragment has no view of its own. Every method that should do real work is an empty body: `refresh`, `initViews`, `onRequestFinished`, `onActivityResult`, `fetchComments` and `refreshList`. The fields for the work are already declared. There is the `comments` list, `videoComments`, the `isRefreshing`/`isLoadingMore`/`hasMore` flags, `rootView`, and a `videoId` that is documented as empty until supplied. Nothing ever fills them, so the problem is simply missing behaviour rather than a wrong branch.

In `onCreateView` I inflate `fragment_video_tab_list` into `rootView` and read `videoId` from the arguments under the key "videoId". I default it to "" so the existing note about empty ids still holds. Then I call `initViews` and `refresh`. `initViews` wires the RecyclerView with a `LinearLayoutManager`, a `CommentsAdapter` over `comments`, and a `CommentScrollListener` given the fragment. It also makes the `video_tab_write` bar visible and hands it the existing `clickListener`. The fragment's own `onClick` just forwards to that same listener, so a tap on a comment and a tap on the bar both lead to writing a comment.

Paging goes through `fetchComments(pageIndex)`. It builds an `ApiRequest` against `ApiPaths.VIDEO_COMMENTS` with videoId and pageNum set as headers, and sends it through `HttpManager` to `videoCommentsCallback`. That matches how the surrounding code talks to the server. `refresh` sets `isRefreshing`, reopens `hasMore`, and asks for page "1". I could keep a page counter in the fragment. Instead, `refreshList` trusts the page number the server returns in `videoComments`. A page number of 1 or less clears `comments`, adds the new items and calls `adapter.refresh()`. A later page appends and calls `adapter.loadMore()`. `hasMore` becomes `pageNum < pageCount`, so the last page closes further loading. Because the scroll listener and the callback probably live in separate classes in this package, I loosen `videoComments`, `isLoadingMore`, `hasMore`, `fetchComments` and `refreshList` to package visibility so they can drive the paging.

`onRequestFinished` clears both loading flags whatever the outcome. On failure it shows a Toast. It uses the server's message when there is one, and a fixed fallback text otherwise. It only does this when `getContext()` is non-null, so a response arriving after the fragment detaches does not crash.

Posting happens in `onActivityResult`. I return early unless the request code is `VideoInputActivity.REQUEST_CODE`, the result is `RESULT_OK`, and data is present. Then I send videoId and the `RESULT_EXTRA` text to `ApiPaths.ADD_COMMENT` with `publicEmptyCallback`. The callbacks themselves need a look. `videoCommentsCallback` must assign `videoComments` before it calls `refreshList`, and it must report back through `onRequestFinished`. The scroll listener should check `isLoadingMore` and `hasMore` before asking for the next page.

A test should pin down several things. `refresh` resets `hasMore` and requests page "1". A first page replaces stale items, while page 2 appends. `hasMore` turns false exactly when pageNum reaches pageCount. Both flags are cleared after success and after failure. A failure with an empty message shows the fallback text. `onActivityResult` sends nothing for the wrong request code, a cancelled result or null data.